The phone shop tests only cover adding products to the cart. Nothing checks what happens to lines already in the cart when a PrestaShop shop's catalogue or stock has changed since they were added. Two behaviours need pinning down. When the shop opens, a product the shop has removed from its catalogue should leave the cart, and the user should see the deleted-products notice. When the cart opens, a line whose stock has run out should be dropped, and a line asking for more than is left should be cut to what remains, with the changes shown to the user.

Today the tests open a shop with openShop("prestashop"), go through the product detail screen with openProduct and addToCart, and count cart lines with cartRows(). That path cannot set a line's quantity or its recorded stock freely. It also cannot produce a line for a product that no longer exists in the catalogue. So I seed the cart directly. I build a ProductoComprado the way the detail screen leaves it: product id, the combination's option ids in mIdPrestashop, quantity, stock at the time, and price, with the name "Product " plus the id and the other text fields empty. Then I save it through the application context. This keeps each test focused on the reconciliation step and not on the add-to-cart flow.

For the deleted-product case I put in id "77", which the fake PrestaShop backend probably doesn't serve, next to id "2", which it does. Opening the shop should start DeletedProductsDialog and leave one row. To catch activity starts I need a small wait helper. It idles the main looper and polls getNextStartedActivity until an intent for the expected class turns up, using MapSurveyTestSupport.waitFor. I skip unrelated starts rather than failing on them, because the shop may launch other screens first.

For the stock case I change the fake backend before opening. Combination "11" of product "1" drops to "2", and product "2" gets stock "0". The cart then holds product 1 with quantity 3 on combination 11, and product 2 with quantity 1. After the first category loads I advance the system clock by two seconds, probably to get past a click debounce on shop_home_bar_chart. Then I click it to open the cart. The test expects three things. ChangeStockProductsDialog starts, and its "messageNoStock" extra names "Product 2". Only one cart row is left. That row still carries the option ids "11" in the id_producto column and has its quantity reduced to 2, not removed. I should check that id_producto really holds the option ids and not the product id. The assertion assumes it does.

The edge cases worth pinning are both sides of the stock rule. Stock of zero removes a line. Stock that is positive but below the requested quantity trims the line down to that stock. The combination-level stock must be what counts for a line that has option ids. In the deleted-product test, a line with enough stock must survive untouched.